Across the data and domain layers, `kotlinx.coroutines.Dispatchers` is imported under the unclear alias `k0_2`, so every repository and use case that moves its flow onto the IO dispatcher reads `k0_2.IO`. This includes `DefaultZaldaRoComicRepository` and the ranking, purchase, membership, search, home and main use cases. Readers cannot tell at a glance which dispatcher a flow runs on. I want these files to refer to the dispatcher by its normal name so the threading intent is obvious. Runtime behaviour must stay exactly as it is.

In `DefaultZaldaRoComicRepository` there are three methods: setting the comic order, fetching the paging data through `authorized(token)`, and reading the cached order. Each one wraps its flow with `b0_2.flowOn(..., k0_2.IO)`, and `k0_2` is just an import alias for `kotlinx.coroutines.Dispatchers`. The same alias appears in a run of domain use cases, for example `DefaultGetRankingPreference`, `DefaultSetPurchase`, `DefaultGetMemberships` and `DefaultSetSearchHistory`. The alias adds nothing and hides what the call means. Someone reviewing threading has to scroll up to the imports to learn that `k0_2.IO` is the IO dispatcher.

The fix is to drop the `as k0_2` alias, import `Dispatchers` plainly, and write `Dispatchers.IO` at each call site. I considered replacing the `b0_2.flowOn` helper with the standard `flowOn` extension at the same time. I'm leaving `b0_2` alone because its exact semantics are unclear to me, and swapping it would widen a naming cleanup into a behavioural change. The argument expressions stay as they are: the authority fallback through `ZaldaRoPreference.Authority.fromValue(null)`, the `ZaldaRoComicOrder.Recent` default for a null order, and the arguments forwarded unchanged in the use cases.

Because this only renames an import, the compiled calls should resolve to the same `Dispatchers.IO` reference. I need to sweep every file that uses the alias, including ones beyond those I've listed, so that no stray `k0_2` reference is left behind. A compile of each module will catch any I miss. A test only needs to confirm that these flows still emit what the repository produces. There is no new logic to pin down, so existing tests should keep passing unchanged.